When PrintConnect never answers, printing hangs for good. The progress dialog stays up and the user gets no message, because both the printer status query and the per-copy print loop wait with no time limit. Each of those waits should instead give up after a bounded time. A job whose copies were never confirmed should end with the usual "Drukowanie nie powiodło się" error dialog rather than spinning forever. The test suite should also cover this case, a very wide graphic row, and eight-letter non-numeric barcode data.

Today `ZebraPrintUtils.getPrinterStatus` resends the status intent and calls `printLock.wait()` until the receiver sets `isFinished[0]` to 1. Its comment says plainly that there is no timeout. `PrintTask.doInBackground` calls that first and then, for each job, loops `startPrintService` plus `printLock.wait()` until `counts[0]` reaches the copy count or the tries run out. If PrintConnect is missing or silent, no notify ever comes, the background task blocks forever, and the progress dialog never closes.

I'll add one package-visible static `answerTimeout` in milliseconds, 30000 by default, so a test can shorten it. In the status loop I'll track a deadline and wait only for the time left, so the whole query is bounded even across resends. An unanswered query just leaves the status empty, which is fine because `PrintTask` discards it. In both print loops I'll wait `answerTimeout` per send. I'm keeping the existing tries bound rather than adding a separate deadline, so the worst case is copies times the timeout. After the loop, if `counts[0]` still differs from the copy count and no error was set, I'll set `error` to `StringIds.printFailed`. That keeps a more specific error from the receiver, and with zero copies the counts already match, so no error is raised. Interrupt handling stays as it is.

The new test sets `answerTimeout` to 100 and restores 30000 in a finally block, so a failure cannot leak the short value into other tests. It calls `handleChoice` with a template, waits until the latest dialog is no longer a `ProgressDialog`, and checks the message text. That text is probably what `printFailed` resolves to, which I still need to confirm. With nothing answering in Robolectric, this test would hang on the old code.

I'm adding two more pins while I'm in here. The first is an 1800-dot row, 225 bytes, that must come out of `bitmapToZpl` under a single `^GFA,225,225,225,` header with the compressed data. The second is that "ABCDEFGH", eight characters like EAN-8, maps to CODE_128. I still need to check whether current `bitmapToZpl` and `getBarcodeFormat` already satisfy both.